The `KeyWithVersion` message class, and its sibling `KeySizeMessage` with their builders, are written against the shaded protobuf runtime using unclear short names such as `w_2`, `t0_2`, `v_2`, `x0_2`, `p_2` and `ByteString.c`. They do not line up with the runtime's real `GeneratedMessageLite` API, so the message cannot be built, parsed or serialized through Tink's shaded protobuf in a readable, maintainable way. I want these classes to work against the real runtime API. Callers should get a builder via `newBuilder()` and parse with `fromBytes`, with behaviour otherwise unchanged.

Right now `KeyWithVersion` extends `w_2` and leans on members whose meaning I can only guess from use. It registers its default instance through `w_2.n`, builds through `DEFAULT_INSTANCE.f()` and parses through `w_2.k`. It keeps a `t0_2` parser that it creates as `new v_2()` with no arguments, and it returns a `new x0_2(...)` as message info. Its override hook is `g(MethodToInvoke)` with a single parameter. The constructor sets `keyValue_` to `ByteString.c`. All of this is unclear against the shaded protobuf package whose readable types, `GeneratedMessageLite`, `ByteString` and `InvalidProtocolBufferException`, are already imported next to them.

The core issue is that the class has to plug into `GeneratedMessageLite`'s real extension points, or the runtime never reaches it. The key one is the override. The runtime dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, so a one-argument `g` does not override it. I'll give the override that three-parameter signature. I'll keep the existing `switch` on `methodToInvoke.ordinal()` and leave `arg0` and `arg1` unused, since none of the cases I'm touching need them.

I'll map each piece onto its readable counterpart rather than wrapping the odd names behind helpers. Registration becomes `registerDefaultInstance`, parsing becomes the inherited static `parseFrom(DEFAULT_INSTANCE, data, registry)`, and message info comes from `newMessageInfo`. The parser becomes a `Parser` built as `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That is a real change, not a rename: the old `new v_2()` took no default instance, and the runtime's parser needs one to know what it is parsing. The empty key value becomes `ByteString.EMPTY`. The `fromBytes` registry parameter becomes `ExtensionRegistryLite`, which I'll write fully qualified rather than adding another import. The double-checked locking around `PARSER` stays as it is, with the field still `volatile`.

The static factory has to be renamed. `GeneratedMessageLite` already has an instance method `createBuilder()` with no arguments, and Java rejects a static method that hides an inherited instance method with the same signature. So the public factory becomes `newBuilder()`, which matches the usual protobuf convention, and it calls `DEFAULT_INSTANCE.createBuilder()`. This breaks callers of the old `createBuilder()` name, so I need to find and update every call site in the project. One edge case is the cast to `KeyWithVersionBuilder`. It only holds if the new-builder case in `dynamicMethod` returns that type, and I still need to look at that branch to confirm.

The same conversion has to happen in `KeySizeMessage`, which has the identical structure with `keySize_` and `version_` fields. It also applies to the four builder classes: `KeyWithVersionBuilder`, `KeyWithVersionBuilderAlt`, `KeySizeBuilder` and `KeySizeBuilderAlt`. They should extend `GeneratedMessageLite.Builder` and take a `GeneratedMessageLite` in their constructors instead of `u_2` and `w_2`. The types are raw, as before. I won't add generics in this pass, to keep the change focused.

Tests should pin down a few things. A default-constructed `KeyWithVersion` should have an empty key value. `newBuilder()` should return a `KeyWithVersionBuilder` without a cast failure. Serializing a message with a set version and key value and reading it back through `fromBytes` with an empty extension registry should give equal fields. The parser from the parser case should be the same instance on repeated calls. I'd mirror these for `KeySizeMessage`.